The handler for the "QDXTCSSTARTKZACTION" broadcast has a method name that suggests it opens a dialog. It actually swaps the sweep animation panel for the point prompt panel. Rename it so readers and maintainers are not misled about what happens when the broadcast arrives.

The receiver's switch handles "QDXTCSSTARTKZACTION" by calling initShowTARTKZDialog. That method only hides mSweepAnimLinear and shows mCdxtcsPointLinear. Its doc comment already says it is the reverse of startWeepAnim. No dialog is involved, so the name points readers at something that doesn't exist. The need is purely about naming. I'll call it initShowCdxtcsPoint so it matches the mCdxtcsPointLinear panel it reveals, and the two panel methods read as a pair. I'm renaming rather than rewriting the comment, because the comment is already accurate and the name is the only misleading part.

Behaviour stays the same. The broadcast still switches the visible panels, and "BLEDISCONNECTACTION" still finishes the activity. The method is private, so the call in the receiver should be the only caller. I'll still search the class for the old name before finishing. No new test is needed beyond confirming that the build compiles and the panel swap still happens on that broadcast.